Several screens each carry their own tiny listener class whose job is just to close a dialog, such as the save button on the unsaved-edit prompt in the goods edit screen. These copies should collapse into one shared dismissal behaviour so every dialog closes the same way and there is less to maintain.

When the user presses back with unsaved edits, onBackPressed shows an alert built by DialogUtil.createAlertDialog. Its cancel button uses UnsavedCancelListener and its save button uses UnsavedSaveListener. Without unsaved edits, it falls through to backPressed() and calls super.onBackPressed() only if backPressed() returns false. UnsavedSaveListener is probably just a per-screen wrapper that dismisses the dialog and leaves the user on the form. Other screens have the same kind of wrapper, for example the call-phone cancel listeners in the adapters. I want one DialogCancelListener in com.dream.ipm and will point the save button at it. Before I swap, I need to confirm that UnsavedSaveListener does nothing beyond dismissing. If it saves or finishes the activity, this swap would drop that behaviour.

DialogCancelListener is constructed with an activity here and with adapters elsewhere, so its constructor has to accept each of those owners. The cancel button keeps UnsavedCancelListener. Once nothing references the old per-screen classes, they can go. A test should check three things. Back with unsaved edits shows the prompt. Tapping save closes it and keeps the activity open. Back without edits still reaches backPressed() or super.onBackPressed().